The study module's activities need to build against the reworked base activity contract. The base classes now expect subclasses to supply their layout resource through an overridden function, not a property, and they expose the view model as a property, not a getter call. The reservation detail screen and its sibling study screens still use the old form, so they no longer fit the base classes. Update them to the new contract without changing any behaviour: loading, swipe refresh, error display and reservation cancellation must all work as before.

ReservationDetailActivity extends BaseMVVMActivity<ReservationDetailViewModel>. It overrides a `layout` property with R.layout.study_activity_reservation_detail and calls getViewModel() at every use. It observes result, error, exception, cancelReservationResult and cancelReservationError. It triggers getReservation(reservationId) on swipe refresh and at the end of setup. The confirm button of the cancel dialog calls cancelReservation(reservationId). The base contract is probably moving to an overridable getLayout() function and a `viewModel` property, so the override and every call site here now disagree with the parent.

I could keep a getViewModel() shim in the base class so subclasses stay untouched. That would leave two ways to reach the same object, and it does nothing for the layout override, which has to change anyway. It is cleaner to adopt the new shape everywhere. Here that means overriding getLayout() to return the same resource and replacing each getViewModel() call with `viewModel`. Every observer body, the refresh listener and the dialog handler keep their logic. A successful cancellation still sets RESULT_OK and finishes, and a failure still shows study_cancelation_failed. The same edits are needed in the other study screens, such as StudySearchProblemsActivity, StudyRequestActivity, DateSelectionActivity and StudyRequestListActivity, and in any remaining subclass of the base activities elsewhere.

One thing needs a look. The property-based view model has to be ready by the time these calls run in setup, or the first observe fails. I expect the base class initialises it before the subclass setup runs, but I should confirm that. Tests should pin down that the screen inflates the reservation-detail layout. They should check that the initial load and a swipe refresh both request the reservation by the intent id, and that both error paths show the error state. Finally, confirming cancellation should return RESULT_OK and close the screen, while a cancellation error shows the message and keeps the screen open.